The class that loads custom fonts from the app's assets implements an interface, and calls a font-loading helper, whose names (r_2, b, l) say nothing about their purpose. Its only job there is to supply a fresh deque. It should build against a clear, standard constructor contract, and the helper should get a readable name, so the class is understandable and maintainable.

Right now CustomFontLoader implements d7.r_2 and overrides b() to return a new ArrayDeque<Any>. Inside the font-loading loop, each asset under "CustomFonts/" is opened and passed to l(filename, inputStream, context), with any IOException from l swallowed. I can't tell from r_2, b or l what they mean. The override clearly acts as a factory for an empty collection, and that is exactly Gson's ObjectConstructor contract. So I'll implement ObjectConstructor<Any> and rename b() to construct(). I'm using Any as the type argument because the method already returns ArrayDeque<Any> typed as Any. Writing a custom interface would just add another one-off type where a known one fits.

Renaming l means changing its definition and any other callers. The places that register or use this loader as r_2, or that call b(), probably need updating too, and I still need to check those. I'm leaving the IOException handling as it is. A test should check that construct() returns a new, empty ArrayDeque on each call, and that fonts from "CustomFonts/" still get passed to the renamed helper.